In ReadAfterDetailActivity's submit path, the builder holding the per-page result string has an opaque name, `s1`. Anyone reading the code cannot tell what it holds without tracing it down to `setQuestionResult`. Please give it a name that says what it is, so the code that builds and submits the retell result is easier to follow. Submitted behaviour must not change.

The method builds a string of the form "1:1,2:2,3:2," with a trailing comma into a StringBuilder called `s1`. When `passOrNot` has entries, it loops over `rt.getResultMessages()` and appends each page's value, counting the ones equal to 1. A page missing from the map gets 2. When `passOrNot` is null or empty, every page from 1 to the page count gets ":2". The builder is then passed to `retellSubmitReq.setQuestionResult`. The only thing it holds is that question result, so I'll call it `questionResult`, matching the setter and the existing comment that already says "questionResult reads like …".

This is purely a rename. I'll touch every use, the declaration, the three appends and the final `toString()` call, and nothing else. I'll leave the odd increment-before-use loop and the `count` logic as they are, so the output and the rate calculation stay the same. Before renaming I need to check that no other local in the method is already named `questionResult`, or the compile breaks. A test would feed a `passOrNot` with some keys missing, and a null map, and check that the string sent to `setQuestionResult` is byte-for-byte what it was before, trailing comma included.